The splash screen's anonymous sign-in and user-record save are written against task types and methods with unclear short names, such as d_2, i_2, i0 and k_2, and calls like c(), r(), h() and f(). The same pattern appears across other screens. This makes the flow hard to read, review and maintain, and the save step needs an unchecked cast. The splash flow should use the standard, readable Google Play services task API. Sign-in, the user save and routing must behave exactly as they do now.

In SplashActivity, when "isLogin" is not set, the code attaches a d_2 listener through mAuth.f().c(...). Its a(i_2) callback checks task.r() for success. On success it builds the user map and writes it with db.a("users").a(deviceID).a(map), which returns an i_2<Void>. It then casts that to i0<Void> and calls h(executor, ...) and f(executor, ...) with k_2.a as the executor. These names say nothing about their role. The cast is not needed to reach executor-taking overloads, since ChatActivity calls h and f with k_2.a directly on an i_2<Void>.

I'll switch to com.google.android.gms.tasks. The sign-in callback becomes an OnCompleteListener added with addOnCompleteListener, onComplete replaces a, and isSuccessful() replaces r(). The save result is typed as Task<Void>. The Task interface already offers addOnSuccessListener and addOnFailureListener with an Executor, so the cast to i0 can go. The executor becomes TaskExecutors.MAIN_THREAD, which is probably what k_2.a is. I'm inferring that from the listeners touching the activity, and it's worth confirming. I won't keep a mix of old and new names, because ChatActivity, ChatTokenCallback and the remote-config screens move to the same types. I'll leave e.g.d.r.s and e.g.d.r.e_2 alone, since they aren't task types.

SplashSuccessListener and SplashFailureListener still need a look. They must implement OnSuccessListener<Void> and OnFailureListener for the new calls to compile. Behaviour must not change: the success and failure listeners still share one executor, and the failed sign-in branch still routes after the same wait without writing login prefs. A test should pin down three things. A successful sign-in writes the user document and routes through the success listener. A failed save reaches the failure listener. A failed sign-in routes without setting "isLogin".